ChargeLogFileActivity registers its "chargeData" broadcast receiver without declaring whether it is exported. That is not permitted for apps targeting newer Android versions. The receiver should accept only this app's own broadcasts, on every API level, matching the other charge screens.

In onCreate, ChargeLogFileActivity builds an IntentFilter for the custom "chargeData" action. It then calls the plain registerReceiver with no export flag. On Android 13 and later, a receiver for a non-system action has to state its export mode, and apps targeting newer SDKs are probably rejected at registration without it. On older versions the receiver is open to any sender. Sibling screens such as ChargeLogDirActivity used a Build.VERSION.SDK_INT check against TIRAMISU. That still left the receiver exported below API 33. I am moving all of them to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It handles the version split itself and keeps the receiver app-private on older releases too.

For this file I only need the androidx ContextCompat import. There was no Build import to drop, and the bleDevice null check and finish() stay as they are. The unregister path still needs a look. A test should confirm that a locally sent "chargeData" broadcast still reaches MessageChangeReceiver, and that registration no longer throws on API 33+.